Across the app, values read from generically typed maps, lists and caches are still cast explicitly, for example `(String)` on values from `Map<String, String>`. These casts are redundant noise that hides real types and draws compiler and IDE warnings. The code should read cleanly, with identical behavior.

In the weather runnable, the code fetches the meteo feed, builds `fragment.metoMap` through `OnlineXmlUtil.getWeather`, and copies "meteojour", "temp7h3000m" and "temp16h1500m" into `HomeFragment.lineDataMap`, casting each value to `String`. The handler that reads `lineDataMap` back casts again. If `metoMap` and `lineDataMap` are declared with `String` values, and the other call sites suggest they are, those casts do nothing except add clutter and warnings. I should confirm the declared types before I drop any cast. If one of these maps is raw or typed `Object`, removing the cast breaks compilation, and that outcome is better than an unsafe change slipping in.

I'm removing the casts rather than suppressing warnings because the generics already give the right type. The same cleanup applies to the handler that reads `lineDataMap`, and to similar map, iterator, cache and list reads in other activities and fragments. Runtime behavior stays the same: a null value stays null, and `String.valueOf` still prints "null" for it. No new test is needed. A clean compile, plus checking that the weather line shows the same min, max and image, is enough.